In HZGLFrameRenderer, the field holding the background thread started by startReading is called renderThread. That thread runs a FrameReaderTask, not rendering, so the name misleads anyone reading the renderer alongside GLSurfaceView's own render thread. It should be named for what it does.

HZGLFrameRenderer keeps a Thread field named renderThread. startReading creates it around a FrameReaderTask and starts it only if the field is null, so a second call has no effect. The stop path calls nativeStopReadStream first, then interrupts the thread and clears the field. Nothing in this class renders on that thread. The renderer is a GLSurfaceView.Renderer, so "render thread" suggests GL's own thread, which this is not. I'm renaming the field to readerThread so it matches FrameReaderTask and the startReading method. A comment or a broader restructure would not fix the name where the field is used.

This goes alongside the same kind of cleanup in HZPhotoProcessor, where the preview-named setup progress thread and listener are being renamed to setupProgressThread and setupProgressListener. The field is private, so only this class's references change. Behaviour stays the same: the null guards, the order of nativeStopReadStream before the interrupt, and the reset to null. No new test is needed beyond the existing start/stop coverage, if there is any.